The recent-play adapter on the mine screen is written against library calls with unclear short names and a single-type-parameter form of BaseQuickAdapter. Other adapters in the project are moving to the library's documented API. This one should do the same, so it compiles and reads alongside them. Behaviour must not change: each row still shows the rounded game icon and title, and the play button works as before.

Right now `RecentPlayAdapter` extends `BaseQuickAdapter<MineBean.DataBean.LatelyPlayBean>` with only the item type. It loads the icon through `d_2.c(BaseApplication.application).b(...).a(...).a(gameIcon)`, a chain whose names are unclear and say nothing about what each step does. The adapter library's generic form takes the item type and the holder type. Sibling adapters like `EventRvAdapter` and `HotSignRvAdapter` now declare `BaseQuickAdapter<Item, BaseViewHolder>`, so I give this one `BaseViewHolder` as its second argument too. That keeps it consistent with them and matches the holder type the bind code already uses.

For the image I use the readable Glide chain that `EventRvAdapter` now uses: `Glide.with`, `load`, `apply`, `into`. I keep the same context, URL getter and `RoundedCornersUtils.roundingRadius(10)` so the icon looks the same. That call probably returns a request-options object that `apply` accepts, which I should confirm. I also need to check that the `convert` override's parameter types still fit the new generic signature. I should look at callers that read `getData()` from this adapter, because they may need an adjusted cast, as the collection and leaderboard screens do. A check should confirm that the adapter compiles, that the icon still loads with rounded corners, and that a recycled row's play button still acts on its own current game.